The home hall list adapter has fallen out of step with the shared code it depends on. It still calls the old room-badge helper, the old colour lookup utility and the old repository check for "special template" rooms. It also sets the TextView fallback line spacing flag under a property name that does not resolve, so the voice module's hall screen does not build. Point the adapter at the current helpers and fix the property name. Room cards must keep looking the same: corner badges, template labels and backdrops, label colours, and the line spacing on the activity text.

Right now `HallAdapter` depends on three shared helpers. It draws the corner badge through `RankBadgeHelper.bindBadge` whenever `item.roomCorner != 3`. It uses `ChatRoomRepository.isSpecialTemplate(roomType)` to decide whether the template label and backdrop show and whether `bindRoomTypeStyle` returns early. It resolves the label text colour with `ResourceUtils.getColor`. In `createBaseViewHolder`, on API P and above, it assigns `fallbackLineSpacing = false` on the `tv_actives` TextView.

The build breaks because the shared side has moved on. Badge binding now probably lives as a top-level `bindBadge` function in `com.valletro.fq.voice.utils`. Colour lookup sits on `StringResolver`, and the template check is called `isTemplateRoom`. The TextView case is a Kotlin naming detail. The platform exposes `setFallbackLineSpacing` with a boolean `isFallbackLineSpacing` getter, so the synthetic property Kotlin generates is `isFallbackLineSpacing`, not `fallbackLineSpacing`.

I'll update the call sites and imports only, and keep the logic as it is. I could wrap the new names in local shims that keep the old names, or re-add `RankBadgeHelper` as a facade. That would leave two spellings of the same thing, and other callers would likely keep drifting. It is cleaner for this adapter to use the current API directly. In `bindRoomTypeStyle` I'll swap `isSpecialTemplate` for `isTemplateRoom` at all three places. The label visibility, the backdrop `View.VISIBLE`/`View.GONE` choice and the early return must keep agreeing with each other. Ideally I'd compute the check once, but I'll keep the structure and rename in place.

The edge cases are the existing ones, and they need to stay intact. A `roomCorner` of 3 still skips badge binding entirely. Non-template room types still return before any drawable or colour lookup. The `else -> 0` colour branch is only reached for template types that have no specific entry. I need to check that `StringResolver.getColor` treats a 0 resource the same way `ResourceUtils.getColor` did, since that behaviour now depends on the new helper. I also need to confirm that `isTemplateRoom` covers the same set of room types as `isSpecialTemplate` did. Otherwise birthday or auction rooms could lose their styling without any error.

Elsewhere, the generated `FragmentHallNewBinding` now types `banner` as `com.youth.banner.Banner` rather than a plain `View`. Any hall fragment code that casts that field can probably drop the cast, which still needs a look. A test should confirm the module compiles. It should also check that a template room type shows the label and backdrop with the expected colour, that a non-template type hides both, and that the badge text view is populated only when `roomCorner` is not 3.